Every editing tool screen (merger, cutter, converter, resize, mirror, add-audio) builds its own hand-off to the processing screen: the same title, command, output path and video length extras, copied into each one. This duplication means any change to the hand-off must be repeated everywhere and can drift. All tools should start processing the same way, from one shared place.

Right now MergerActivity, after assembling its concat filter command, creates an Intent for ProgressActivity and copies the toolbar title text into it via StringFormats.putTextExtras under "title". It adds the command under "command", plus "outputpath" and "videolength", and then calls openActivity. CutterActivity, ConverterActivity, ResizeActivity, MirrorActivity and AddAudio repeat the same block. One real difference between them is how they reach the title view: findCachedViewById, findCachedView or getCachedView. The other variation is how the length is computed.

Every tool already extends BaseActivity, which has openActivity, so I'll put a protected method there that takes the command, output path and length and does the intent work. It looks the title up itself through R.id.textview_toolbar_title. I'm assuming that has the same value as ViewIds.textview_toolbar_title, but that needs a check. Each tool then passes only its own length expression, so AddAudio's mirrorMode choice stays in place. Then the TextView, ProgressActivity and StringFormats imports go unused in the tools, and BaseActivity needs the StringFormats import. A test should confirm ProgressActivity still gets the same four extras with the same keys and values.